Text, spacing and shape values in the Compose UI read theme tokens straight off the `ThemeLocals` holders, for example `ThemeLocals.colors.textPrimary` in `PriceSection`. These reads need to go through the composition-local `.current` accessor instead. That way each composable picks up the theme that is actually provided at its point in the tree. A direct read does not follow theme overrides or changes.

In `PriceSection`, the `Text` calls get their colour and style directly from `ThemeLocals.colors` and `ThemeLocals.typography`. This covers the price information text, the full price, the struck-through full price next to a reduced price, and the reduced price. If these holders are composition locals, as the other call sites being converted suggest, then the theme lookup must go through `.current`. That read gives the value provided for this part of the composition and tracks changes to it. So I insert `.current` before the token: `colors.current.textPrimary`, `colors.current.textSecondary`, `typography.current.title`. I also change the `title.fontSize * 0.8f` expression inside the `copy` for the struck-through price, so the scaled size still comes from the same typography as the style it copies. The `ThemeLocals.spacing.small` padding in this function stays a direct read for now. Whether that holder needs the same treatment still needs a look.

Other composables change in the same way. They are converted rather than wrapped in a helper because `.current` reads have to happen inside composable scope, and these call sites already run there. Default parameter values in composable functions also count, and some of them read theme values. Call sites that invoke tokens as functions, such as `textPrimary()`, keep that form after `.current`. A test should render `PriceSection` under a non-default provided theme, with both equal and differing full and reduced prices. It should then check that the text colour and style follow the provided theme, including the 0.8 scale and the line-through on the full price.